The model beans in app.model2 carry field-name annotations from a `ParamName` type under two different packages, `serialization` and `la`. The JSON library the app parses with honours none of these. NodeRandomApiBean and its siblings should map snake_case JSON keys such as category_id to their properties.

Right now each property of NodeRandomApiBean is tagged with `@ParamName` from `serialization.ParamName`. Other beans in the package import an identically named annotation from `la.ParamName` instead. I am moving parsing onto Gson, and Gson reads only its own `@SerializedName`. With the current annotations, it would look for JSON keys matching the Kotlin property names, so any bean whose property names differ from the wire keys would silently come back with missing values. NodeRandomApiBean's names happen to match the keys, but I want one consistent annotation across every bean. So I am swapping the import and every annotation to `com.google.gson.annotations.SerializedName` and keeping the key strings the same.

Nullability is the edge case to keep in mind. Gson builds objects without running Kotlin's null checks, so a missing `id` or `ip` could still show up as null despite the non-null types. Only data, icon and name are declared nullable, and the doc comment already says callers must handle those being absent. Other beans get the same annotation swap, and some of them rename properties (for example value to measureValue), so call sites there probably need a look. A test should deserialize a sample payload and check that category_id, position and type land correctly, and that absent data, icon or name come back as null.